The Dagger factory for StepNewPresenter wraps the injected presenter in a redundant explicit cast. Similar needless casts clutter presenters across the app: casting null arguments, casting mView to its own declared type. These obscure intent and should go, with behavior unchanged.

In StepNewPresenter_Factory.get(), the code builds a new StepNewPresenter from fragmentProvider.get(), passes it through MembersInjectors.injectMembers with presenterInjector, and casts the result back to StepNewPresenter. The factory holds a MembersInjector<StepNewPresenter>, so injectMembers probably already returns that type through its generic signature, and the cast adds nothing. I still need to confirm that signature, because if the method returns a raw or wider type, dropping the cast will break compilation. Keeping the cast would avoid that risk, but it hides intent, so I would rather verify and remove it.

This factory is part of a wider cleanup. Presenters cast mView to the type RxPresenter already declares, and they cast null arguments. Dropping the null casts is only safe where the callback method has no overload that null could also match, so I should check that for onServerWalkLoaded, onTopBannerLoaded and showFloatBanner. The openOfferWall calls lose their (Activity) cast, so CpaManager's parameter type needs a look to make sure the views are accepted without it. The compiler, plus a unit test that get() returns a fresh, injected presenter on each call, should cover this.